Many Robolectric activity tests each carry their own private copy of a wait-for-condition loop that idles the main looper, checks a predicate, sleeps and retries, then fails with "timed out". The copies have drifted: most retry 200 times, one retries 300. I want a single shared way for these tests to wait on asynchronous UI results, so the waiting behaves the same everywhere and is maintained in one place.

Today each test class declares a private `until(done)` that repeats a fixed number of times, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returning once `done()` is true, sleeping 50 ms otherwise, and finally throwing `AssertionError("timed out")`. In ReservationListActivityTest it waits for `container_reservations` to gain children after `setup()`. The loop is copied verbatim across ReservationListActivityTest, ClientCounselingActivityTest, CounselingLetterActivityTest, ReserveCounselingActivityTest and PartnerLastCounselingActivityTest with 200 attempts, and ContentsChannelActivityTest uses 300. That duplication is the problem, not the loop itself.

I'll put a top-level `idleUntil` in the `testsupport` package next to `Isolation` and `SignedIn`, so tests import it rather than inheriting from a base class, which would fight with the existing `@get:Rule` setup. Its retry budget should cover the slowest caller, probably the 300-attempt socket test, rather than quietly shortening it. Each test then drops its private `until`, along with the `Looper` import and, where nothing else uses it, `shadowOf`. ClientCounselingActivityTest still imports `shadowOf`, so I must check it is used elsewhere there. No test logic changes beyond the call name. The tests themselves pin the helper down: each must still pass, and a predicate that never holds should still fail with a timeout.